The friend list in the growth friend popup does not work: each item's views (rank, avatar, apprentice icon, name, kg count, gain icon and masks) are never hooked up, so items probably crash or show nothing when filled in. Every friend item should display properly.

Today the PropHolder constructor in GrowthFriendPop only calls super and then resizes itemView's layout params from the 768-pixel-high design at a 185:164 ratio. None of the holder's view fields (content, rankImg, rankTxt, ivPicture, prenticeIcon, name, kgNum, gainIcon, maskDel, maskView) are assigned there. Unless something else binds them, which still needs a look, they stay null, and any bind code that sets text or images on them probably fails.

I will look each one up with itemView.findViewById in the constructor, before the sizing. Doing it once per holder avoids repeated lookups on every bind, the usual ViewHolder pattern. The ids must match the item layout. If an id is missing, findViewById returns null and that field fails quietly until it is used, so I will check the layout ids. A test should inflate an item, confirm every field is non-null, and bind a friend entry without error, with the size scaling unchanged.